The link-mic state handler no longer compiles against the updated seat-state and fragment APIs. The seat's mic flag and the fragment's second presenter are now reached only through accessor functions. The handler needs to build again without any change to the effect-10 or volume-detection behaviour.

Right now the handler reads l.hasMic as a property in three places. It compares it with viewModel.isLocked() to decide whether to send effect 10 and which value to send, and it also gates volume detection for a seated non-host. It reaches the presenter through fragment.presenter2 to get seatCountFlow(). The related code is moving to explicit accessors, with hasMic() on the seat state and getPresenter2() on the fragment, so these property-style reads no longer resolve. Other files in the same sweep are switching to renamed accessors and members in the same way.

The fix is a one-for-one switch to the accessor calls. Nothing else about the logic moves. Effect 10 still goes out only when lock state and mic presence disagree, and releaseLoading still runs before a new sampling job starts. I should check that hasMic() has no side effects and returns the same value the property did. A test should confirm that effect 10's value still follows the mic flag and that volume sampling starts only for a non-host who has the mic.